The CSV helpers `writeCsv` and `readCsv` call reader and writer operations that throw checked I/O exceptions, but their signatures declare none. That keeps the class from compiling cleanly. Callers want to keep the simple signatures, with no throws clauses and no try/catch at every call site.

Right now `writeCsv` builds a `CsvWriter` over the output stream with a windows-1252 charset, writes each row and flushes. `readCsv` builds a `CsvReader` on the same charset and collects the rows into a raw `List`. Calls like `writer.flush()`, and probably the per-row write and read calls, can throw checked `IOException`. Neither method declares one, and neither has a handler. Adding `throws IOException` would spread through every caller of these static utilities. Wrapping each body in try/catch that rethrows an unchecked exception would add boilerplate and change the exception type. Lombok's `@SneakyThrows` on both methods lets the original exception pass through unchanged and keeps the signatures as they are.

The build probably needs Lombok as a dependency with annotation processing turned on, and that still needs a look. A test should check that round-tripping a table through `writeCsv` and `readCsv` keeps its cells. It should also check that an `IOException` raised by the underlying stream reaches the caller as `IOException` and is not wrapped.